The key-change routine misreads the upper nibble of the first key-setting byte when that byte's top bit is set, so a valid key number can be rejected. It also computes CRC values for the new key and the user message but then discards them. The new key data should carry both checks.

Right now the key number is taken as gKeySetting[0]>>4. gKeySetting is probably a signed byte array, so any value of 0x80 or higher sign-extends before the shift. That gives a negative i, and the comparisons against 0x0E and keyno can never match. Masking with 0xFF before shifting gives the plain upper nibble, and I prefer that to changing the array's type, which other code probably depends on.

Further down, ComputeCrc fills crc1 and crc2 twice: once over NewKeyXor and once over Key_Buf, which holds the user message. Both results are then thrown away. I'll write the first pair into Key[16] and Key[17] and the second pair into Key[18] and Key[19], each right after its own call, so the second call cannot overwrite the first. I still need to confirm that Key has room for at least 20 entries, and check how the code that consumes Key reads those positions. A test should cover a setting byte with the high bit set, such as one whose upper nibble is 0x0E, and should check that positions 16 to 19 hold the expected CRC bytes.